In the live room's music effect panel, pressing mute and then reset leaves the accompaniment and voice volume bars stuck, so the singer cannot adjust them again until the panel is reopened. Reset should fully restore the panel and re-enable both bars.

The mute button in the music effect panel presumably disables the "accompany" and "voice" volume bars while muted. Reset probably restores the volume values but never undoes the mute state or re-enables the bars, so they stay inert. The fix belongs in the panel's reset handling. Reset should clear the mute flag and enable both bars, and ideally it should go through the same path that unmuting uses so the two cannot drift apart. I still need to check whether the pusher's audio volume must also be restored, not only the widgets.

The test needs a song to pick. It creates a temporary music folder holding a 64000-byte "Test song.mp3", registers the MusicLibrary provider, goes live, and opens the sing flow to choose item 0. Then it taps btn_music_effect, mute_btn, and reset, and asserts that both "accompany" and "voice" are enabled. After that it closes the panel and ends the live session.